Several list adapters in MainActivity cast values that are already correctly typed. Examples are the results of mItems.get(position), getItem(position) and findViewById passed as a View. These casts add noise, draw compiler/IDE "redundant cast" warnings and hide the fact that the adapters are properly generic. Please clean them up so the code reads plainly and the warnings go away, without changing what any adapter displays or how the selection buttons are initialised.

Each getView in the MainActivity adapters casts the item it fetches: Sign and Car from mItems.get(position), Integer from getItem(position), and String from getItem(position). At the bottom, findViewById(R.id.btn_star) and findViewById(R.id.btn_default) are cast to View before being handed to UIUtils.onSelectBtn. Since these assignments compile, the adapters are probably generic, with mItems typed as a list of the element type and getItem returning that type, so the casts do nothing. findViewById already returns View, which makes that cast redundant too. The cause is plain leftover noise, probably from before the adapters were typed.

I'm removing just these casts. I'm leaving the view-holder casts like (Hold) convertView.getTag() and (TextView) view.findViewById(...) alone, because getTag returns Object and those casts are needed. The int mode case needs care. getItem returns Integer, so auto-unboxing still applies, and a null item would still throw just as the cast-then-unbox did. Behaviour is unchanged. I'm also leaving the URL adapter's row inflation as it is, even though it ignores convertView. That is a separate concern from this cleanup.

Nothing else should need changing, but I'll confirm each adapter's generic parameter actually matches: Sign, Car, Integer and String. If one were raw, dropping its cast would not compile, and the build will catch that. No new test is really warranted. A build without redundant-cast warnings, plus the lists rendering as before, is enough.